The names around throwing and sprite frames mislead readers. The throw entry point is called `animate`, and the angle argument is called `radians` even though one caller passes a width-to-height ratio. Sprite getters are paired with the wrong states. The names should say what each thing does, with gameplay left unchanged.

`PlayerSnowball`'s constructor takes a `radians` argument and hands it straight to `Snowball`. `RivalCharacter` passes `field.maxX / field.maxY` through the same route. That is a ratio used as a correction, not an angle in radians, so I am renaming the parameter to describe its role and leaving the value alone. The `speed=1*charge*2` line has a redundant factor of one. Dropping it gives the same result, and the comment says nothing reads `speed` anyway. The bitmap choice based on `movingLeft` stays as it is.

This belongs to a wider rename across the character classes. `animate` becomes a throw method, `s` becomes `power`, and `marked` becomes `frozen`. The frame getters are renamed to match the frames they actually return. The abstract declarations and `updateBitmap`'s state-to-getter pairing in the base classes probably need the same treatment, and that still needs a look. Because this is a rename, a test should check that behaviour is unchanged. It should confirm that `speed` equals twice the charge, that the bitmap follows `movingLeft`, and that the rival's frame sequences and throw timing come out the same as before.